The token request pipeline in ComponentState uses a continuation class called BindingHolder. The name suggests a data holder, but the class actually turns an RPC response bundle into a token string or an error. Give it a name that says what it does, so the token flow reads plainly.

Right now the token request sends the bundle through RpcMessenger. It then chains `continueWith` on `RpcExecutors.responseExecutor` with `BindingHolder(rpc)`. That class implements `Continuation<Bundle, String>`. It pulls `registration_id` out of the response bundle, throws `IOException("SERVICE_NOT_AVAILABLE")` when the result is null, and otherwise fails with the error the bundle carries. Nothing in it holds a binding, so the name hides its job. I'm renaming it to TokenResponseContinuation, which fits the neighbouring `TokenContinuation` and `TokenCompleteListener`.

This is a pure rename. The constructor argument, the executor and the chain order stay the same, so behaviour should not change. The class moves to its new name in its own file, and the import in this file changes to match. I still need to search the project for any other use of BindingHolder, including Java callers that might touch the `@JvmField rpc`, and update them too. No new test is needed beyond the existing token-flow tests still passing. Any test that references the old class name has to be renamed as well.